Several parts of the app need settings that the central preferences class does not yet offer. The file index manager needs a stored item count and limit, and a way to reset that count. The text editor needs its scroll margins while typing. The image viewer needs its navigation pad and screen-wake options. The home screen needs an option to list all catalogs, and the index prompt needs to remember that it was dismissed. Other options are also missing. Today each caller would have to read raw keys itself, with no shared defaults. Everything should come from one place with sensible defaults.

The preferences class wraps a SharedPreferences instance. It gives one typed getter per key, each with its default inline, for example isSwipeRefresh defaulting to true and isDeveloperOptions to false. Setters open an editor, put the value, stamp "_lastUpdate" with the current time and commit. That stamp is what notifyChange relies on to wake preference listeners. Code that wants a new option has nowhere to read it from except the raw key. That scatters key strings and defaults across the index manager, the editor, the image viewer and the home screen.

I add getters that follow the existing pattern, each with a deliberate default. The index count defaults to 0 and the limit to Integer.MAX_VALUE, so with nothing stored the limit never applies. The index manager probably compares the two, and a missing limit should mean unlimited. The typing scroll margins default to 2 lines near the bottom edge and 6 lines once typing has carried the cursor out of view. Most new booleans default to false: index prompt dismissed, inline path bar, all catalogs, rotated icon, always show permissions, target action and wake on screen off. Rounded corners defaults to true, like swipe refresh. Some keys differ from the method names. The inline path bar reads "pathBarInline", and the all-catalogs option reads "homeScreenAllCatalogs" to sit with the other home screen keys. The permissions getter is named alwaysShowPermissions instead of using the is prefix, which is a little unusual but reads clearly at the call site.

Only two of the new options need setters, the dismissed index prompt and the all-catalogs toggle, because the UI flips them directly. I copy the existing setter shape so both stamp "_lastUpdate" and listeners refresh. I could write these without the stamp, but then a home screen showing catalogs would not notice the toggle until restart.

Two writes deliberately skip the stamp. clearIndexState removes only "indexCount" and leaves the limit alone. markAboutShown records "aboutShown". Both are internal bookkeeping, not user-facing setting changes. Waking every listener for them would cause needless refreshes, possibly in the middle of an index reset. Removing the count key instead of writing 0 keeps the "unset" state distinct, though the getter returns 0 either way. I keep using commit rather than apply, to match the surrounding code and make the write visible at once to code that reads right after.

I also add an empty ChangeListener interface as a marker for activities that follow preference changes. It carries no methods yet, so it cannot break any implementer. The code that checks for it still needs a look. The callers in the index manager, the text editor, the image viewer, the home screen customize screen and the file list permission display also need to be wired to these accessors. I should check whether any of them already read the raw keys with a different default.

Tests should pin down each default on an empty store, including MAX_VALUE for the limit and the 2 and 6 scroll margins. They should check that the two setters round-trip and change "_lastUpdate". They should also check that clearIndexState drops the count but keeps a stored limit, and does not touch "_lastUpdate". Finally, markAboutShown should set its flag without stamping the change time.